The shared base for plotter commands and the plot-state type it works on are moving to a new package, with new names for the command hooks (keyword, the three numeric codes, execution and cloning). The HdMove command still extends the old base and uses the old property accessors, so it no longer fits with its sibling commands. It needs to follow the move while keeping exactly the same behaviour: the same "HdMove" keyword, the same codes, and the same decipoint-based horizontal positioning for relative and absolute moves.

Right now HdMoveCommand extends HpglCommand and overrides getName, getLanguage, getGroup, getCode, execute and createInstance. In execute it throws ArgumentNullException when properties[0] is null. It clears objects[0] and tries to cast the properties to HpglPlotProperties. It reads the value, falling back to 0 when it is NaN, and scales it by 1.4111111111111112 plotter units per decipoint. For a relative move it adds that to the current X and keeps the current Y. For an absolute move it subtracts it from the page bounds' end X and takes Y from the pen position, not the current position.

The change is driven by the base types, not by this command. The command base now lives in the plttokens package as Command. The plot state is PenPlotSettings. The hooks become getKeyword, primaryCode, secondaryCode, tertiaryCode, apply and newInstance. The value and relative accessors become getArgument and getFlag. MoveHCommand, MoveVCommand and HpglModeCommand are being moved the same way, and HdMove has to match them or it won't compile against the new base. I could keep a thin adapter that preserves the old names. But all the siblings are being moved outright, so a second naming scheme would only linger. I'm doing a direct, mechanical move instead.

The state accessors move as well. The current position is now read and written through getPaletteColor and setPaletteColor. That name is unclear for what is plainly a FloatPoint position, but it is what the settings type exposes and the siblings use it the same way, so I follow it. The page right bound is now reached through getWindowProperties().getViewport().getEndPoint(). The pen Y now comes from getPenProperties().getOrigin(). The arithmetic, the constant, the NaN fallback and the null check all stay unchanged. I'm not touching logic in this pass.

There is one asymmetry I want to keep exactly. An absolute HdMove takes Y from the pen's origin, while MoveH keeps the current position's Y. If I copy MoveH's shape by accident, absolute HdMove will quietly change vertically. The returned codes 2, 1 and 8 and the "HdMove" keyword also have to carry over unchanged, since lookup by code or keyword probably depends on them. A NaN argument should still mean distance 0, so an absolute move with no value lands exactly on the right bound.

Tests should pin down these points:
- A relative move of 720 decipoints shifts X by 1016 units and leaves Y alone.
- An absolute move measures leftward from the viewport end X and takes Y from the pen origin.
- A NaN argument behaves as 0.
- A null properties[0] still throws.
- A settings object of another type leaves the state untouched while objects[0] ends up null.
- newInstance returns an HdMoveCommand carrying the given value and flag.
- getKeyword, primaryCode, secondaryCode and tertiaryCode return the same values as before.